Hal's oath presentation hardcodes the oath's 326-tick length in two places: the age offset for the second sequence, and the LastLightPresentation constructor. Only a comment keeps the two in sync, and neither is tied to the server-side ultimate logic. If the oath duration changes, the client visuals fall out of step. Both should follow the single authoritative oath length.

Today `observe()` feeds `VISUALS` an age of `sequenceAge()` plus 326 when the sequence is 2, so the second sequence continues where the first ends. `lastLight()` separately passes 326 as the first argument to `LastLightPresentation`, and a comment warns that the two numbers must match. Nothing enforces that, and nothing ties either number to how long the oath actually lasts in the rescue logic. A tweak to the oath timing would quietly desync the last-light effect.

A private constant in this class would only solve the internal duplication. The real source of truth is the ultimate's own timing, so I'm pointing both uses at `HalUltimate.OATH_TICKS`, which I'm exposing in the rescue package. The "must equal" comment can then go; the note about sequences 1 and 2 stays. I still need to check that the server code that switches Hal from sequence 1 to 2 uses the same constant and not its own literal. A test should pin that a sequence-2 observation at age 0 lands at exactly `OATH_TICKS`, and that the presentation's threshold equals that constant.